The timer-charge code imports the ThreeTenBP `LocalTime` under the alias `TimeOfDay` in several files. Readers have to translate the alias each time, and the same type appears under two names. It should be referred to by its real name everywhere, with no change in behaviour.

In MD76_TimerSettingData, `startTime` and `endTime` are typed as `TimeOfDay?`. That is only the aliased import of `org.threeten.bp.LocalTime`. The same alias appears in the timer setting view model, the timer setting fragment, the charge info cache that parses "HH:mm" strings, the charge reserve data class, and the vehicle-data response entities. Since it is a pure alias, I can drop the `as TimeOfDay` from the import and write `LocalTime` at each use. This renames nothing at runtime. The class is `@Parcelize`, and the parcelled field types stay exactly the same classes.

This only stays consistent if every file that uses the alias changes together. A `TimeOfDay` left anywhere would fail to compile once its import is gone. So I'll search the whole project for remaining uses, including the fragment's picker helpers, which still need a look. A test can check that the fields parcel and unparcel the same `LocalTime` values as before.